The comment-refusal test for the original player borrows a row-clicking helper from the live class detail tests, so it breaks whenever that unrelated screen's tests change. It should pick rows through the shared test support instead, keeping the player test self-contained.

Right now aCommentOfAUserBlockedFromCommentingIsRefused signs in, opens ebook 201 as an EvBookDetail, and clicks a topic row and then a lecture row using rowOf, imported from com.elsazo.kaksha.liveClassDetail. rowOf takes the activity and a RecyclerView id and finds the view itself. It works, but it ties the player test to another screen's test code. If rowOf is renamed, moved or changes signature there, this test fails to compile for no reason related to the player.

I'll switch to the row helper that takes the RecyclerView view directly. It is probably provided by AppTest or the shared test code, since I'm adding no import. I'll pass book.findViewById(R.id.rvEvBookTopics) and book.findViewById(R.id.rvEvBookLectures), keeping the same positions, 0 and 1. The openLink import still comes from liveClassDetail, so that coupling remains. The test should still pin down the same behaviour: after typing "Hello" into etComments and clicking ivShare, the blocked user's comment is refused and a dialog appears.